The view binding classes in the chat module's databinding package, such as the forward-detail binding, depend on helpers and types that are not the standard AndroidX ones. They import util.ViewUtils or views.ViewFinder and viewbinding.ViewBinding, and they read ids from R.IdResources. They should use the AndroidX view binding library and the normal R.id ids, so they compile against the stock dependencies and match the rest of the Android ecosystem.

In ActivityForwardDetailBinding, bind() walks a labelled missingId block. Before each lookup it sets id, then looks up the view with ViewUtils.findChildViewById(id, rootView). The views are rv_forward_list, top_toolbar and tv_top_title. On the first null it breaks out, and id still names the missing view for the error message. The class implements viewbinding.ViewBinding and reads its ids from R.IdResources. None of these is the AndroidX surface. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, use R.id, and call ViewBindings.findChildViewById(rootView, id). I should not keep a local wrapper. The AndroidX method takes the arguments in the other order, so every call site has to swap them, not just rename the class.

The control flow stays the same. Each lookup sets id first, and each null check breaks out in the same order, so the missing-id reporting still points at the first absent view. The other binding classes in the package need the same rewrite: folder setting, file setting and group modify name, which uses views.ViewFinder instead, plus any others I find. That includes lookups that are not cast, like search_view before a nested bind. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's id.